The movie detail screen still makes every backend call over plain HTTP. That covers loading the film, hot comments, play sources, ticket seats, the "want to see" action and status, favourite status, add and remove favourite, and comment likes. The app is moving all of its entertainment API traffic to HTTPS, and the TV, variety and play detail screens are being brought over at the same time. This screen needs to request the same endpoints with the same paths, parameters, tokens and cache keys, but over HTTPS. Users should notice no change in behaviour.

Right now MovieDetailAct builds each request from a hard-coded string literal that begins with the http scheme. requestContent chooses between two URLs depending on SPUtils.isLogin. The logged-in form adds the accessToken from LoginHelper, and both forms add the city from CityManager. getCommentsList, requestPlaySourceList and requestBuyTicketList call requestData directly. clickedWantLook, the collection status lookup, the want-look status lookup, collect, cancel-collect and commentPraise go through hasTokenRequest instead, which takes a base path ending in a slash and a separate query string. That is eleven endpoint literals across these methods, and every one of them names the scheme explicitly.

The need comes from the scheme and nothing else. The paths under entertainmentremit/app/v1.1.0 are correct, and the query parameter names like id, moviesId, typeId, nmsId and commentId are correct too. The only thing that has to change is the scheme at the front of each literal. TvDetailActivity, VarietyDetailActivity and PlayDetailAct are getting the identical treatment, and more files besides them, so the project wants every API call moved over rather than just this screen.

The code does suggest a cleaner option: pull the host and version prefix into one shared constant, so a scheme change becomes a one-line edit. I'm not doing that here. The sibling screens point at different hosts, and a shared base would mean touching every caller across many files and deciding where the constant should live. That refactor has a much larger scope than a scheme switch. Keeping each literal and changing only its scheme keeps this screen consistent with how the other detail screens are being handled, and it keeps the change easy to review. Consolidating can be done later as its own step.

There are a few things I have to keep intact. The accessToken string is concatenated directly after filmId, so it probably already starts with its own separator, and I must not add or drop anything around it. The trailing slashes on the hasTokenRequest base paths have to stay, because the query part is passed separately and probably appended as-is. The cache identities, such as "FILM_DETAIL_" plus filmId, "requestPlaySource" plus filmId and "requestBuyTicket" plus filmId, don't depend on the URL. That means cached responses stay keyed the same way, and the third argument to requestData stays the same for each call. The city name is still concatenated raw, and that is outside what I'm changing.

It's also worth checking whether the app's network configuration or HTTP client needs anything so it will accept the HTTPS connection to this host. Certificate pinning or a trust setup could be involved. That still needs a look, since this file can't settle it. I should also search the rest of the project for any remaining http literals pointing at the same API, including log lines like the one in the variety screen.

A test should pin down that every URL this activity sends begins with https. It should also check that the path and query after the scheme are exactly what they were before, in both the logged-in and logged-out branches of requestContent. Checking that the hasTokenRequest base and query pieces still join into a well-formed URL would catch any slip around the trailing slashes.